When a picture is taken or picked for a group profile (and likewise for a report), the re-encoded JPEG is written with hand-rolled cleanup that can leave the output stream open if flushing fails, and any failure while finishing the write is quietly logged on its own. The file handle should always be released, and write failures should be reported the same way as other failures.

Today both image paths in GroupProfileActivity decode the file, rotate it with Utilities.rotateBitmap, open a FileOutputStream on imageFile, compress at JPEG quality 70, and call cropAndGivePointedShape inside a try. The finally block then calls flush and close in one inner try whose catch only logs through TorrevexLog.i. If flush throws, close is never reached and the descriptor leaks. An error on close is also swallowed there instead of reaching the surrounding catch. The out = null followed by reassignment adds nothing. I plan to make the stream a try-with-resources resource. Close then always runs, and flush on a FileOutputStream does nothing anyway. A close failure goes to the outer catch, which already logs the same way. If the body throws and close also throws, the close error is attached as suppressed rather than hiding the real one. Patching the finally to close in its own try would work too, but it keeps the boilerplate that caused the bug.

The body order stays the same: compress, then cropAndGivePointedShape, both before close. ReportActivity repeats this pattern in two places and needs the same treatment. A test should check that the stream is closed after a normal write and when compress throws, and that the file holds the encoded JPEG.